The page size of 15 is hard-coded in many places. Each list request in the service models (tech achievements, tech supplies, news, industries, supply/sell offers, search, asks) passes it, and so does the list view that decides whether more pages exist. Changing the page size today means hunting down every copy, and missing one makes the server and the list disagree. I want a single shared page size used everywhere. While touching these models, the vague local names such as obj2 should also become meaningful ones.

In TechnologySuppleyModel, loadTechAchieveList and the tech-supply list loader each put a literal 15 as "limit" into RequestParams. The same literal sits in NewsModel, IndustryModel, OfferSupplyModel and SearchModel. AskService passes it too, wrapped in String.valueOf, and DealingAsk passes it to mListView.setResultSize when resetting a tab. These copies have to agree, because the list view probably judges "end of data" by comparing a page's size against that number. The shared common.Consts class already holds app-wide state like userId and realName, so I'll add a limit value there and reference Consts.limit at every site. That is simpler than giving each model its own constant or a per-call parameter.

I'll keep each call site's current shape. The models pass an int directly, while AskService still stringifies it, so the value has to be an int. Every site should still send 15. Other list screens that call setResultSize, or models I haven't opened, still need checking for leftover literals. In the detail parser I'll rename obj2 to techSupply, and in the sibling files do the same for msg and response2. A test should confirm each list request sends a limit equal to Consts.limit and that the list view's result size matches it.